The stored virtual-card user set is read through a helper called `h_2.g`, imported from an unrelated layout package. The name gives no hint of what it does. Reads of this preference should go through a clearly named preferences accessor, so readers can tell what the call does.

Right now `hasPendingStatuses` in `CardCheckLoop` gets the '|'-separated id list with `h_2.g(...)`. It passes the regional group name from `SettingsKeys.getRegionalVCardGroupName`, a mode of 0 and the key "virtual-card-user-set". The helper's name and its package under `androidx.constraintlayout.core` are unclear, and nothing in them says this is a settings lookup. `VirtualCardViewModel` makes the same call in three places. I switch all of these to `helpers.Prefs.getString`, which takes the same arguments, and drop the old import. Renaming only the import here would leave the other callers on the unclear name, so I change every caller.

The behaviour has to stay the same. A missing value still has to give back null, so that "no ids" leads to false in `hasPendingStatuses` and to empty vid lists in the view model. A test should store a set like "a|b" and check that the ids come back. It should also check the absent case, where no ids mean false. Other uses of `h_2` elsewhere still need a look.